On the product list, before switching list type, each product row should appear exactly once, and the grid should stay hidden until the list-type switch is tapped. The test should confirm that a product name like "好味坚果礼盒 750g" is not shown twice.

The product list test opens the list, picks the "食品饮料" category, and waits until "好味坚果礼盒" turns up. It then taps product_list_type and checks that the prod_grid cells contain the expected names and prices. Nothing checks the screen before that tap. If the grid were already visible and filled alongside the list, each product would appear twice on screen and the test would still pass.

Before the switch, I want to count how often "好味坚果礼盒 750g" appears among the texts of the whole decor view. I use Collections.frequency for this, since a plain contains check would miss a duplicate. Joining the list's texts into the failure message makes any mismatch easy to read. I also assert that the grid is not shown. I look up the grid first so both checks run before performClick. The grid assertions after the switch stay as they are. The neighbouring share-sheet test already counts words once each in the same way, so this matches the style there.